Two screen tests, UnstartedScreensTest and ProfileTest, each spell out the same camera avatar flow: mount storage, tap the head image, pick camera, answer with an intent carrying the photo, expect the crop screen. The copies have already drifted apart a little. One shared step in the common test base should cover this, so the flow is checked the same way everywhere.

Right now UnstartedScreensTest and ProfileTest both repeat the sequence. It sets the external storage state to MEDIA_MOUNTED, clicks my_fragment_headImg and clicks the camera view in the latest dialog. It takes the next started activity for result and reads MediaStore.EXTRA_OUTPUT from it. It feeds back RESULT_OK with an intent whose data is that Uri, then asserts the next started activity is CutPicActivity. ProfileTest names the intermediate result "cut" while the other inlines it, a small sign the copies drift. JobTest already holds avatarFromAlbum as a shared step, so the camera case belongs beside it as a static helper taking the Activity whose shadow receives results. That is MyActivity in one test and MainActivity in the other.

JobTest needs the MediaStore import, and probably already has the other types the helper uses, such as IntentForResult, ShadowDialog and CutPicActivity. Both callers lose imports that only the inline code used. I keep the behaviour exactly the same, including asserting only the crop screen's class name. Both tests should still pass unchanged in meaning.